The About screen's soft keys are bound to a different listener than several other D-pad screens (channels, playback, compose and others), which bind the Kyocera soft key manager. All D-pad screens should route left and right soft key events through that one shared manager so the keys behave the same across the app.

Right now DpadAboutFragment binds DefaultSoftKeyListener through the fragment form of bindSoftKeyListener, then uses setMenuSoftKeyAction to open the toolbar drawer. The other D-pad fragments each bind one of DefaultSoftKeyListener, DpadSoftKeyListener, DpadSoftKeyManager or the KyoceraSoftKeyManager object. I am moving every screen to a single binding that takes a KCfpSoftkeyGuide.SoftkeyEventListener, possibly null, and registers it for SK1 and SK2 on the window's soft key guide. The argument has to be a listener instance, so I pass KyoceraSoftKeyManager.INSTANCE. I am not keeping DefaultSoftKeyListener because About would then be the one screen still using a different handler, and it probably does not fit the listener type the binding expects.

The menu action and the comment about clearing the listener with null in onDestroyView stay as they are. On platforms other than KyoceraE4831 the binding returns early. A detached fragment passes a null window through unchanged, and the center key is never registered. A test should check three things: on KyoceraE4831, after onViewCreated, both SK1 and SK2 carry the shared instance; the menu soft key opens the drawer; and other platforms are left untouched.